The main top list can't show image entries. The adapter mixes eight layouts, one per registered item provider, and there is no image layout among them. Recommended files meant to appear as images get no layout of their own in this list. Image entries should display correctly alongside the book, video, text and other items in the same feed.

MainTopAdapter1 extends MultipleItemRvAdapter over RecommendFile. It gives entries with id 0 a fixed view type and routes every other entry by its typeId to one of eight registered providers, among them BookItemProvider, CxkItemProvider, HdfyItemProvider, HdwdItemProvider, RdwdItemProvider, TextItemProvider and VideoItemProvider. An image item has no provider to handle its typeId, so the list has no layout for it. The fix that fits this design is to import ImgItemProvider and register it with the others in the adapter, then change the header comment from "eight" to "nine". I don't want to special-case images inside the adapter or add a separate adapter. The provider delegate is already the extension point, and adding a provider keeps each layout self-contained.

The new provider's view type has to match the typeId mapping in the adapter's getViewType. I still need to check that mapping and make sure the value doesn't collide with the fixed view type used for id 0 or with an existing provider. A test should feed a list that mixes an image entry, a header row with id 0 and an existing type, then check that each one binds through the right provider.